The PVR command executor builds every request to the DTV service with a bare integer command code, such as 784 for starting playback or 819 for pausing time-shift. Nothing in the file says what any number means. The same codes repeat across many methods, and a typo would still compile and quietly send the wrong command. The other command executors have the same problem. Each PVR call should name the command it sends, using the shared command definitions that the rest of the player code relies on. The wire values and request layouts must stay exactly as they are today.

Right now every method in PVRCommandExecutor either writes a literal command id into a Parcel after the "hisi.dtv.IDTVService" interface token, or passes one to executeCommand or executeCommandGetInt. Playback uses the 784–796 range: 784 start, 785 stop, 786 pause, 787 resume, 788 trick, 789 seek, 790 play time, 791 info, 792 multi-audio info, 793 change track, 794 window size, 795/796 set/get track mode. Recording uses 769, 770, 773 and 774. File operations use 800, 801, 803 and 804. Time-shift uses 816–826. Several codes appear more than once. 791 alone is sent with sub-selectors 0, 1, 3 and 4, and 819 is written four times in the pvrTimeShiftPause status ladder. Reading any of these means holding a mental table of numbers.

The cause is simply that the ids were never tied to names. HiDtvMediaPlayer is the natural home for them, since the other executors (AV, teletext, closed caption) are being moved onto HiDtvMediaPlayer.CMD_* constants in the same sweep. I will reference HiDtvMediaPlayer.CMD_PVR_* names and add the import. I could declare private constants inside this class instead, but that would split the command table across files. The constants also need to live where every executor, and the player itself, can share one definition. I still need to confirm that each CMD_PVR_* constant exists in HiDtvMediaPlayer with precisely the value it replaces. For example, CMD_PVR_PLAY_GET_MUTI_AUDIO_INFO must be 792 and CMD_PVR_TIMESHIFT_GET_INFO must be 826. I keep the existing spelling "MUTI" rather than renaming it, so the name matches whatever the shared class already defines.

Only the command id changes. Every other argument stays literal. That covers the sub-selector ints after CMD_PVR_PLAY_GET_INFO, the 0 and long seconds after CMD_PVR_PLAY_SEEK, the 900, 0, 0 passed with CMD_PVR_TIMESHIFT_START in the pause fallback, the constant 1 to CMD_PVR_TIMESHIFT_STOP, and the tuner 0 written for CMD_PVR_RECORD_GET_INFO. They are parameters, not commands, and naming them is a separate decision. The divide-by-1000 on the record and time-shift elapsed-time getters also stays. So does the (int) cast in the time-shift seek. The comment in pvrRecordGetStatus still says "command id", which is now redundant but harmless.

Some edge cases to watch. Both pvrPlayStart overloads send 784, and both pvrRecordStart paths send 769, so each pair must get the same constant. 824 and 823 are each used by two time-shift getters. CMD_PVR_TIMESHIFT_START appears in pvrTimeShiftStart and also inside pvrTimeShiftPause. The readings from 791 with selector 0 in three separate methods all map to CMD_PVR_PLAY_GET_INFO. Mixing up adjacent codes is easy here: 819 is pause and 820 is resume, 821 is trick and 822 is seek. I will map each one against the method's log tag and its purpose.

Beyond this file, HiDtvMediaPlayer has to define every PVR constant I reference, as public static final ints so they stay compile-time constants. The sibling executors change alongside it. The CommandExecutor base methods don't need changes, since they already take plain ints.

A test should pin the wire bytes. For each public method, capture the request Parcel handed to invokeService and assert that the int after the interface token equals the old literal. For example, pvrPlayPause must still send 786, pvrTimeShiftResume must send 820 when status is non-zero, and pvrPlayGetDuration must send 791 followed by 0. A second check can assert the CMD_PVR_* constant values directly against those numbers, so a later edit to HiDtvMediaPlayer cannot shift the protocol silently.